When the app is cold-started from a link such as the coupons link, the linked screen does not survive startup. Once initialization finishes, the app lands on the simple menu and the screen the link asked for is lost. A link should open its screen even when it is what starts the app.

Today goToSimpleMenu calls setRoot, and setRoot replaces the whole backstack. When initialization finishes, the app puts the menu at the root. If a link was handled earlier and pushed CouponListController above the start screen, that screen is thrown away. The current test only sends the link through newIntent after launch, so it never covers the cold-start path. I will have goToSimpleMenu swap only the root entry for the menu and keep everything above it, which is the backstack minus its first entry. I could instead defer link handling until after initialization, but that touches more of the flow. Replacing the root is narrower. To share the fade transaction, I am pulling the RouterTransaction construction into a small helper that setRoot and push also use.

Start.launchController needs an optional intent so the activity can be built with one. The test should launch with the link and assert that the backstack is exactly SimpleMenuController followed by CouponListController. It should then pop to root, resend the link via newIntent, and check that the coupon list ends up on top again. That way both the cold-start path and the warm path are pinned down.